In ChangesDiffModel, the comment above the reverse-encoder selection says it applies to "rightOnly" items. The condition actually checks whether the item honors the encoding on stage and has a second encoding. The comment should describe the real condition so readers are not misled about when the plain modified encoder takes the place of a reverse encoder.

Right now the code sets up reverseEncoder1 and reverseEncoder2 from the original and modified type-list codecs. When item.honorEncodingOnStage is true and encoding.second is not null, it puts modifiedEncoder in place of one of them. It replaces the first if item.leftOnly is set and probably the second otherwise. The comment above this block calls the case "rightOnly items", but rightOnly is not part of the test. Someone reading the comment would assume the wrong items go down this path. The wording about which encoder is replaced matches the branch on leftOnly, so I only need to fix the description of the condition and can keep the rest of the comment.

I am changing only the comment, not the condition. The behaviour is not in question; only the explanation is. Behaviour stays the same, so there is nothing new to test. The other file in the same change drops the message-only IndexAccessException constructor. That does not touch this block, but any callers of that constructor still need a look.